When a user logs in, the odds-change acceptance (and odds format) saved on their account is not applied to the app. The betting settings screen and the bet slip fall back to local defaults. They should show and use the account's choice, so that bets are placed with what the user actually set.

Right now the login handler in Authorize takes the user data, the balance and the freebets from the POS data, but it leaves the account's user settings alone. UserSettings only holds the raw strings, for example "HIGHER", and the acceptAnyPayouts boolean. Because of that, Prefs and the slip's BettingSettings keep whatever was stored locally. I want to map those strings onto Betting.OddsFormat and Betting.OddsChangesAcceptance. The acceptance should be matched case-insensitively against its betting API word, because the account sends "HIGHER" while the API uses "Higher". Any value that matches nothing should give null, and a null should leave the current setting unchanged rather than reset it. After login I apply each value both to Prefs and to the slip's BettingSettings. Writing only to Prefs would not be enough, because the slip holds its own copy.

In this test class I want to pin down the settings UI and the slip against the sample account, whose acceptance is HIGHER. On the settings screen, the radio_odds_accept_higher_changes row's icon should be selected. The slip's getOddsChangesAcceptance should return ACCEPT_HIGHER. In the bet slip test I also check that the placed bet carries "Higher".